The test host that stands in for the app process does not handle an IntentService that calls stopSelf() while it is accepting an intent. On a device, that call destroys the service at once. Intents still waiting in its queue are dropped, the one being handled runs to its end, and the next start creates a fresh instance. Our host keeps the same instance and lets every queued intent run. Tests of stop and cancel behaviour therefore pass or fail for reasons that would not hold on a real phone. The host should behave the way the platform does here.

Right now start(intent) builds and creates a service the first time its class is seen and caches it in services. Every later start reuses that instance and calls onStartCommand with an increasing startId. Nothing looks at whether the service stopped itself. settle() only loops over queued starts and pendingTasks. As a result, a no-argument stopSelf() changes nothing, and the IntentService worker keeps draining its queue.

I want to detect the stop through the ShadowService. Its selfStopped flag and stopSelfId stay set across starts on the same instance, so I reset both through ReflectionHelpers before each onStartCommand. Otherwise one earlier stop would fire again on every later start. I only act when stopSelfId is 0, meaning the plain stopSelf() form, because the stopSelf(startId) form is what IntentService uses for normal per-intent completion.

When the plain form is detected, I call onDestroy and drop the service from the map, so the next start builds a new one. onDestroy quits the service looper, which probably drops the queued messages while the one in progress finishes. Removing the service from the map without onDestroy would leave that thread draining the queue. Calling onDestroy without waiting would race with the test's asserts. So I read mServiceLooper by reflection, keep its thread, and have settle() join those threads and mark itself busy so it loops again.

A test should show three things: intents queued behind the stopping one never run, the current intent still completes, and a later start gets a fresh service.